The call-details lambda in `SearchHit` drives composition through unclear names on an opaque composer type (`o2.s_2` with `R`, `U`, and `o2.b_2.F`). That makes the skip-or-draw logic hard to read and check. It should use the standard Compose runtime `Composer` API instead, with no change in when the details screen is drawn or skipped.

`invoke` has two variants. Variant 0 casts the first argument to `o2.s_2` and calls `CallDetailsScreen` with `o2.b_2.F(1)`. The default variant asks `R(intValue & 1, (intValue & 3) != 2)` whether to run. If it returns false, it calls `U()` and the screen is not redrawn. Otherwise it calls `CallDetailsScreen(group, composer2, 0)`. Related lambdas elsewhere are moving to `androidx.compose.runtime.Composer` at the same time, so this one should match. I will import `Composer` and `RecomposeScopeImplKt` and map `F` to `updateChangedFlags`, `U` to `skipToGroupEnd`, and `R` to `shouldExecute`.

The trap is argument order. `shouldExecute` takes the boolean first and the flags second, which is the reverse of `R`. I have to swap them to `shouldExecute((intValue & 3) != 2, intValue & 1)` rather than copy the call position by position. The existing comment still talks about `R` and `U`, so it probably needs rewording. A test should check three things. First, changed flags of 2 with the low bit clear skip to the group end. Second, values where changed & 3 is not 2 draw the screen with flags 0. Third, variant 0 always draws it with `updateChangedFlags(1)`.